In the EJB incremental state listener tests, two tests mark a single bean clean with the same two-step boilerplate. Each builds an EJBProjectResourcesUtil, digs the bean out of the jar's enterprise beans by index, and hands it to the listener. This duplication makes the tests noisy and easy to get wrong. The tests should state "mark bean N clean" in one readable line, with no change in behaviour.

Right now two tests mark one bean clean the same way. One removes a source file and the other changes the descriptor. Each one creates a new EJBProjectResourcesUtil for the project, calls getEJBJar().getEnterpriseBeans().get(index), stores the result in a local, and passes List.of(that bean) to _listener.markClean(p, ...). The only difference is the index: 0 for Account and 2 for Teller. The existing dirty(p) helper already wraps the matching query side, so marking clean should have a small private helper too. It takes the project and a bean index and hides the lookup.

I'm sticking with an index rather than a bean name. The tests already rely on descriptor order when they read a bean by position. A name lookup would need extra matching logic that the helper doesn't need.

Behaviour must stay the same. The helper still builds a fresh EJBProjectResourcesUtil on every call and still passes a one-element list, exactly as the inline code does. The assertions stay as they are: "[Teller]" after cleaning index 0, and "[]" after cleaning index 2. Those assertions are what confirm the refactor keeps the same semantics.